Several mod element classes wrap sound lookups and lambdas in explicit casts that the types already satisfy, such as the `(SoundEvent)` cast on the registry lookup in the emerald armor material. These casts add noise and make the code harder to read. The code should be tidied so these redundant casts are gone while the armor materials, sounds and entity registrations behave exactly as they do now.

The emerald armor element builds its material with `EnumHelper.addArmorMaterial`, passing durability 15, protection values 3, 6, 8 and 3, enchantability 18, toughness 0.0F, and an equip sound taken from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. That lookup is wrapped in a `(SoundEvent)` cast and an extra set of parentheses. The same cast appears in the abyssium armor and in the big zombie's ambient, hurt and death sound getters. The big zombie also casts its entity lambda to `Supplier<EntityEntry>`. I take the registry lookup to already return `SoundEvent` and the entities list to already accept that lambda, which would make both casts redundant. That is probably true, but it needs a compile to confirm.

The fix is to drop the casts rather than introduce helpers or shared constants. That keeps every call site's behaviour and arguments identical, so the material values and sound keys stay the same. Where a cast was the only use of an import, such as `Supplier` and `EntityEntry`, the import goes too. A successful build is the real check: if a cast was actually needed, compilation fails. Beyond that, armor stats and sounds should register unchanged.